When the tunnel is restarted with a throughput limit (the third argument to `restart`, probably bytes per second), an idle period seems to bank unlimited credit. After a few seconds of quiet, a burst goes through at full speed and the limit does nothing. Idle credit should be capped at about one second's worth so bursts after idle are still shaped. The tunnel tests should pin this down. They should also show reliably that closing a connection reports its flow exactly once.

The restart test today passes 0 as the third argument to `restart`, so the limiter is never exercised. I am switching it to 3000 alongside the 1400 MTU. After the usual "flowing" check, I sleep 3 s and then send ten 600-byte UDP packets. I wait until `nic().getRxPkts()` has risen by exactly ten and require that this took more than half a second. If the limiter lets three idle seconds add up, all 6000 bytes go through at once. With credit capped near one second, about half must wait for refill, so it takes roughly a second. The 0.5 s bound leaves room for scheduler jitter without letting an uncapped bucket pass. I count received packets rather than flow events because that measures the shaping directly.

The closeConns test currently waits for one "postflow". That wait was probably already satisfied by an earlier flow, so it proves little about ordering or duplicates. I am adding a barrier instead. I send a fresh TCP packet to 10.0.0.9:443, wait until its "flow 10001 …" line shows up at count 2, and then assert that "postflow" was counted exactly once. Any late or duplicate summary from the closed UDP connection would have arrived by then. The checks on `bridge.flows.get(0)` then read a settled list.